On the special product list screen (coupon and activity product lists), the loading dialog can get stuck on screen and the load-more footer never finishes. This happens when the product list request returns an empty body, reports failure, or yields a page with no products. A failed load-more request also skips a page on the next attempt. If both a coupon ID and an activity ID are set, nothing loads at all. A null body from the favorite-status call can crash the screen. The list should always settle into a usable state, whatever the server returns.

At present mProductListListener.onResponse does nothing on most of its paths. If response.body() is null, or the parsed result is not successful, neither LoadDialog.dismiss nor finishLoadMore on recyclerCouponProduct is called. The comment there states the assumption: the dialog stays up until the price request for the page finishes or fails. When no price request is made, nobody closes it. getPromotionPriceList only calls getPromotionPriceList and getProductFavoriteStatus inside its branch that builds a SPUID string. When that branch does not run, the dialog is also left open. There is a further hazard: if getProductList() is null, addAll throws.

I'll close the dialog and finish load-more in every onResponse path that doesn't go on to the price request. That means an else branch for an unsuccessful result and one for a null body. I'll also add an else in getPromotionPriceList that dismisses the dialog when there are no SPUIDs. The null list gets a guard so an empty page is treated as "nothing to add" and not as a crash. Moving a single dismiss to the top of onResponse would be simpler. It would break the intended behaviour, though, because on the normal path the dialog is meant to cover the price fetch. So I'm keeping the "dismiss where the chain ends" model and filling the holes. The comment gets updated to list the real exit points.

On failure, pageIndex has already been incremented before the request. A retry would then ask for the following page and silently skip one. I'll decrement it in onFailure, but only for a load-more, which is when isRefreshToSort is false, and only when pageIndex > 1 so it can't go below the first page. Refresh and sort set isRefreshToSort to true and presumably reset the index themselves; that should still be checked. The unsuccessful-result path does not roll back the page. I'm leaving that as a known gap rather than a deliberate design.

The dispatch conditions currently require exactly one of couponID and activeId to be non-zero. When both are set, neither the load-more path nor the sort path issues a request, yet the sort path has already shown the dialog, so it hangs. I'll make couponID take priority and fall back to activeId, in both places. When both are zero, still nothing is requested. That case isn't touched here, and the sort path should be reviewed for it.

The favorite-status callback dismisses the dialog and then dereferences response.body() directly. I'll return early on a null body, after the dismiss. Tests should cover several cases:
- a null body and success=false on the product list, which should dismiss the dialog and finish load-more;
- a successful page with a null or empty product list, which should dismiss without crashing;
- a failed load-more followed by a retry, which should request the same page;
- both IDs set, which should issue the coupon request;
- a null favorite body, which should not crash.